ReceiptTitlePresenter calls its JSON and Rx helpers through short names like `a`, `b` and `w` that are unclear and don't match the named methods the rest of the project is moving to. It should read and build against the ordinary library calls, with unchanged behaviour.

Both requests in the presenter chain `compose(RxSchedulers.observableIoToMain())` and `as(view.bindLifecycle())`. They then subscribe through a method named `a` with a success and an error lambda. The title-list request parses the response with `com.alibaba.a.a_2.b`, reads the "results" field with `w`, and parses that string again as a list of `ReceiptTitlesData`. None of these names says what it does. They probably don't resolve against the fastjson and lifecycle-binding APIs the other presenters are being moved onto.

I'll swap each call for its named counterpart. `.a(` becomes `.subscribe(`. The nested parse becomes `JSON.parseArray(JSON.parseObject(response).getString("results"), ReceiptTitlesData.class)`. The callbacks, `hideLoading` calls and error handling stay as they are. I'll use fully qualified names in place, as the current code does, rather than adding imports. CommentListPresenter, CityListPresenter, ReceiptDataSource and the other callers need the same mapping. A test should check that a "results" array reaches `onResult` as a parsed `ReceiptTitlesData` list, and that the post request passes the raw response through.